On the forum detail screen, if there is no network while the user pulls to refresh or pulls up to load more replies, the refresh or load-more indicator never finishes and stays stuck. The pull gesture should end with a failure state so the list is usable again. Separately, the load-more placeholder's state can get out of sync after a reply is posted.

Right now the no-network branch just calls handler.sendEmptyMessage(200). Case 200 re-enables sendImageLL and adjusts canLoadMore, but it never tells the pull layout that its operation ended. So the header or footer spinner keeps spinning. The handler can't tell whether a refresh or a load-more started the request, so I'll carry that in arg1. If currentPage == 1 it was a refresh, so I send 1, otherwise 2. In case 200 I call layout.refreshFinish(1) or layout.loadmoreFinish(1). The argument 1 probably means a failed result, but I still need to confirm that. I use obtainMessage rather than a new field because it keeps the state on the message itself. Any other sender of 200 that uses an empty message will have arg1 0 and still skip both calls, so it behaves as before.

In the reply-success path, list.removeAll(myReplyList) can take loadMoreFr out of the list. I'll recompute isAddLoadMoreFr as myReplyList.contains(loadMoreFr) so the flag matches reality. A test should simulate no network on page 1 and on a later page and check that the right finish is called.